In the living room screen, two behaviours lack test coverage. When a logged-in user in an audit class (another class's room) taps the CC call-in button, the attempt should be refused with the "cannot mic" toast. When the server config enables gifts, the gift count should be visible. Both should stay pinned down by tests.

LivingActivity sets up its view builder with the sub container, the control view, the online count and the chat input. Nothing hands it the gift function or gift count TextViews, so a server config that lists "gift" has no way to show the count. I'm wiring tv_living_gift_function and tv_living_gift_count into the builder with the same kind of setters. Whatever consumes them probably decides visibility from the configured functions, and that still needs a look. In the existing config test I also assert that tv_living_gift_count is VISIBLE once "gift,consult,score" arrives.

The second case is the audit-class refusal. I enter the CC room with ACTION_OTHERCLASS and set isLogin to true on the LVDataTransfer data. The login flag matters because without it the click might fail for a login reason and show a different message. Then I click iv_living_upmic, let the looper idle, and check that the latest toast equals toast_other_canotmic. The check is on the exact string resource, so the test fails if any generic error toast appears instead.